The toast helper is called through several differently named entry points across the settings screens, such as showToast, showErrorToast and showToastRes. Settings screens should show their success and failure messages through one consistent call, so the API stays uniform and easier to maintain.

In this activity, the format/restart observer's handleError calls ToastUtils2.showErrorToast with a string resource id, and handleNext calls ToastUtils2.showToast with a resolved string. Sibling screens mix in showToastRes as well. The names vary by caller habit rather than by any difference the screens need, so I am moving every call to a single ToastUtils2.show. It accepts either a resource id or a String, so the existing arguments pass through unchanged. I keep the surrounding behavior as it is: stopping WiFiMonitorService, finishing, navigating to "/main/activity", and showing the status popup.

I still need to check what, if anything, showErrorToast did differently, such as styling or duration. If it differed, those error toasts probably look the same as normal ones now. The other callers, including MstarSSIDActivity, GsSettingsFragment, MStarNewSettingsFragment and MstarLicensePlateActivity, move to show as well. A test should confirm that both the int and String overloads display the expected text.